The view binding classes for the dialer screens look up their child views through a helper called `a_2.l`, imported from `androidx.datastore.preferences`. That name says nothing about what the call does. It also ties the UI layer to a datastore package that has nothing to do with views. Anyone reading or debugging a binding such as the note list screen has to dig in just to learn that it finds a child view by id. The bindings should depend on a clearly named view lookup utility from the app's own utility package, and each screen should still bind exactly as it does now.

Right now `NoteListScreenBinding.bind` walks through a labelled `missingId` block. It sets `id` to each entry in `ViewIds` in turn: appBar, guideline_left, guideline_right, ivAddMsg, ivBack, recyclerView, tvEmptyNote, tvTitle and view. For each one it calls `a_2.l(id, rootView)`, casts the result to the expected widget type (except for view, which is kept as a plain `View`), and breaks out of the block if the result is null. The one exception is `main`, which is the root view cast to `ConstraintLayout` and not a lookup. The trouble is not in that logic. It is in the dependency: `a_2.l` comes from `androidx.datastore.preferences`, and it is unclear what else that helper carries. The name tells a reader nothing, and the import suggests a coupling to persistence that the binding code has no reason for.

I plan to point every lookup at `UiHelpers.findChildViewById(id, rootView)` in `com.MiviLix.utility`, keeping the same argument order and the same nullable return. I also swap the import. This is a call-for-call substitution. The casts, the null checks, the `break missingId` flow and the order of the ids all stay as they are, so the binding should behave the same. I am not moving to plain `rootView.findViewById`. The generated pattern expects a lookup that searches the descendants of the root and returns null when nothing matches, and one named helper keeps that rule in a single place. I also do not want to restructure the bindings while I am only renaming their dependency.

The edge case I care about is the untyped `view` lookup, which is assigned to `View` with no cast. The new helper has to return something assignable to `View`, ideally a generic `<T extends View>` or a plain `View`. I also need to confirm that it searches descendants the way `a_2.l` did, including children inside included layouts. If it only checked direct children, ids such as ivBack inside the app bar would come back null, and `bind` would fall through to its missing-id path.

The same swap has to be made in every other binding class: `ContactEditBinding`, `BlockNumberBinding`, `DialpadScreenBinding` and the rest. In `DialpadScreenBinding`, the banner_holder view is passed on to `BannerContactItemBinding.bind`, so that chain has to keep working too. Once nothing uses `a_2` any more, I need to check whether it can be deleted. A test should inflate each layout and assert that `bind` returns non-null fields for every id. It should also bind a view tree with one id missing and assert that the missing-id failure still happens.